When I edit my profile in settings (for example first name and phone number), upload, and then pick "Later" on the restart prompt, the settings screen goes back to showing my old details. The values I just typed are lost until the app restarts. The phone number also does not carry over even when the rest does. The edited values should come back to the caller on both answers of the prompt, so the screen shows what I just saved without needing a restart.

In the upload button's onClick, `answerIntent` is a local final that gathers the edited fields (first name, address, email, phone, language, timezone), and it is never used once the restart dialog comes up. The "OK" branch returns a fresh, empty Intent carrying only RESTART and EDITSETTINGS. The "Later" branch starts from `EditSettingsActivity.this.getIntent().getExtras()`, which are the extras the activity was launched with. So the caller gets the pre-edit values back, and on the negative path that bundle could even be null. The phone number also goes in under "phone". The caller probably reads "mobile", which would explain why the phone never updates, but I still need to check that key on the receiving side.

I'll make `answerIntent` a field so the dialog callbacks can reach it, and build both results from it. For "OK", `new Intent(answerIntent)` copies the edited extras before RESTART and EDITSETTINGS are added. For "Later", I'll take `answerIntent.getExtras()` and set RESTART to false. That bundle is non-null, because several putExtra calls always run before the dialog can appear. I could rebuild the bundle again inside each dialog callback, but that would duplicate the field gathering, and the onClick already does it once. I'll also rename the key to "mobile".

A test should edit the first name and phone, upload, pick "Later", and check that the main screen's driver fields show the new name and "+30 6900000000". A second test should pick "OK", sign back in, and check that the drawer shows the new name after the restart.